The constructor of AspectRatioImageView reads its XML attributes through hard-coded positions (0, 1, 2, 3) into a hand-maintained styleable array. It also uses -1 as a magic "no parent" value. This breaks silently whenever the attribute declaration changes order or gains an entry: the wrong values end up in adjust, the ratios or the parent id, and nothing reports it. The attributes should be read from the declarations the build generates, with the framework's standard "no id" value. Layouts should keep behaving as they do today.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then reads index 0 as the adjust flag set, index 1 as heightRatio, index 2 as parentId and index 3 as widthRatio. Those indices only line up because the array happens to be ordered that way. Nothing ties them to the attribute names, so a reordering would quietly swap, for example, widthRatio and heightRatio. The parent lookup defaults to -1, and onMeasure compares parentId against -1 before walking up the ancestors.

I'll switch to R.styleable.AspectRatioImageView and its generated index constants: _adjust, _parentId, _widthRatio and _heightRatio. The compiler then keeps names and positions consistent, and aapt produces the array from the declare-styleable. The other option the code suggests is keeping the custom array and adding named constants beside it. That still leaves two hand-synced sources of truth, so I'd rather remove that class entirely. I also replace -1 with View.NO_ID in both the getResourceId default and the onMeasure check, so the sentinel is spelled the same way in both places. View.NO_ID is -1, so a missing parentId still skips the ancestor cap as before. The bitmask handling (&1 for height, &2 for width) and the 1.0 ratio defaults stay as they are.

Elsewhere, the attrs XML needs a declare-styleable named AspectRatioImageView with those four attributes and matching formats: a flag or integer for adjust, a reference for parentId, and floats for the ratios. Any remaining uses of ViewAttributes need checking and removing. A test should inflate the view from XML with distinct widthRatio and heightRatio values and confirm each lands in the right field. It should also confirm that omitting parentId leaves the cap inactive.